The composable lambdas still treat their composer argument as the opaque `Q.p_2` type. That makes the code hard to read and ties it to a name that says nothing. They should work with the real Compose runtime composer type, so every call site is readable and consistent.

Right now `ProfileContent.invoke` casts its first argument to `Q.p_2` and hands it to `x1_2.b`. Its second argument is never read. The same pattern shows up in many lambdas across `app.spelling` and `app.screens`. Helpers like `TextUtils.switchGroup` call terse methods on that type (`p`, `U`, `K`), and `NumberSpellingScreen` calls `k`. The clearer approach is to type the composer as `androidx.compose.runtime.ComposerImpl` everywhere, and to map those calls to `end`, `startReplaceableGroup`, `rememberedValue` and `consume`. I could add a type alias or a wrapper instead, but that would only add another layer of indirection.

In this file I only add the import and swap the cast. The text string and the flag arguments stay as they are. Because every receiver must agree, the other lambdas, `switchGroup`, and probably the signatures of `x1_2.b`, `a1_2.g` and the `SpellingScreensKt` functions have to take the new type too. I still need to check those. A test should confirm that `ProfileContent` still renders avatar, space, name with the same defaults.